The two database helper classes use misleading names that make the code harder to follow. The constant for the list-of-values table "ORC_LOV_NEW" is called CONTACTS_TABLE_NAME, though the table has nothing to do with contacts. The local helper calls its "ORCofflinedetails" table TABLE_Users. In find_store_data the projectype column is read into a variable named platform, which needs a comment to explain it. Most query methods also store the cursor in a throwaway local, one of them misspelled "cusror", just to return it. Please tidy this up without changing any behaviour.

I want to make the database helpers read the way they work. DatabaseHelper keeps the name of the LOV table, "ORC_LOV_NEW", in a public constant called CONTACTS_TABLE_NAME. Every LOV query uses that constant to read rows by LOV_TYPE: the ORC_STYLE and ORC_STYLE_TYPE rows, the platform and project rows, severity, and the ORC_VARIANT rows matched on LOV_OTHER. onUpgrade also uses it to drop the table before the asset helper rebuilds it. The name is probably left over from a template. A reader who sees "DROP TABLE IF EXISTS " + CONTACTS_TABLE_NAME has to look up the string to learn that only the LOV table goes and the preference and image tables stay.

The fix is to rename the constant to LOV_TABLE_NAME and leave its value alone. Then the table name in every query and in the drop statement stays "ORC_LOV_NEW". I could leave the name as it is and add a comment, but a comment does not travel with the constant to each place it is used. The LocalDBHelper code already shows the downside. Its find_store_data reads column 12, the projectype column, into a local called platform. The comment above it says "whatever the local variable is called", and the debug print for data13 then prints platform. I will rename that local to projecttype, drop the comment, and update the print. In the same class I will rename TABLE_Users to TABLE_NAME. The table holds offline defect records, not users. The rename touches onUpgrade, the insert, find_store_data and deleteAlldata. Its value, "ORCofflinedetails", stays the same.

While I am in the query methods I will also return db.rawQuery(...) directly. At the moment get_ORC_Build_Stage_data, get_TypeORC_data, get_Platform_data, get_Projectno_data, get_Severity_data, get_Unitdescription_data, getImages, the preference lookup by number, getPreferenceName, the default-flag listing and getDefaultprefernceData all assign the cursor to a local (c, cursor, or the misspelled cusror) and return it on the next line. The local adds nothing. Inlining it removes the typo and makes the methods look alike. I could keep the locals and only fix the spelling, but then the pattern stays inconsistent for no gain.

None of this should change behaviour. The SQL text, the selection arguments and the String.valueOf wrapping all stay as they are, so a null argument still turns into the text "null" and is matched literally. The caller still owns each returned cursor and must close it, as the existing comments say. onUpgrade still drops only the LOV table, then calls onCreate and super.onUpgrade in the same order. The constant is public, so it is the one place where a rename can break something outside this file. Before I finish I need to search the project for any remaining use of CONTACTS_TABLE_NAME, including through LocalDBHelper's dbHelpers field and in activities that may build their own SQL. TABLE_Users is private, so the compiler will catch any leftover use of it within its class.

A test should show that nothing observable moved. Each LOV query should return the same rows before and after. For example, get_Platform_data should return exactly the ORC_PLATFORM rows, and get_Projectno_data for a given platform should return only the ORC_PROJECT rows whose LOV_CATEGORY equals it. getDefaultprefernceData should return an empty cursor when no default was set and the single flagged row when one was. An upgrade from version 1 to DATABASE_VERSION 2 should rebuild the LOV table and leave the preference and image rows intact.

For LocalDBHelper, inserting a record and then calling find_store_data should give the same count and the same column values as before. Position 12 should still read the projectype value, and only the variable name should change. deleteAlldata should still empty the table, so a later find_store_data sees no rows.